When connectivity returns, the offline screen opens the splash screen but stays in the back stack, so Back later returns to a dead "no connection" screen. Its periodic connectivity check also keeps running after the screen is gone. The offline screen should close once it hands off, and checking should stop when it is destroyed.

Right now, when a check finds the network back, NoConnectivityActivity calls stopRetrying and starts SplashScreen. It never finishes itself, so it stays in the task under the splash screen and later under MainActivity. The handler keeps connectivityChecker posted, and the first check runs immediately through handler.post. Nothing removes that callback when the activity is destroyed. If the user leaves the screen some other way, the checker can still fire and start SplashScreen from a screen that no longer exists.

The fix is to call finish() right after starting SplashScreen, and to override onDestroy so it removes connectivityChecker from the handler. I remove the callback in onDestroy rather than relying only on stopRetrying, because onDestroy covers every exit path, including the Exit button and the double-press Back. SplashScreen gets the matching treatment: it checks isFinishing before opening MainActivity and finishes itself. A test should reach the offline screen, confirm that nothing is started while offline, then go online and check that SplashScreen starts. Exit and Back should be exercised before the reconnect.